Bouncing projectiles do not carry their settings from one bounce to the next. A weapon set to bounce several times, for example a Bounce_Amount of 3, should keep bouncing until its count runs out, with the same minimum and decrease velocity values on every bounce.

On a block hit, the bounce handler either marks the projectile with CSP_NOT_ANYMORE when the count reaches zero, or writes CSP_BOUNCING as current minus one. It then sets the new velocity, scaled by finalVel. The minimum and decrease velocity values, held locally as default_min_bounce and decrease_default, are used on this bounce but never written back onto the projectile. The next hit probably reads CSP_MIN_VEL and CSP_DEC_VEL from the projectile, finds nothing usable, and so the chain breaks after the first bounce even though CSP_BOUNCING still has bounces left. How the next hit reads these values still needs a look.

I would rather re-stamp both values in the same branch that decrements CSP_BOUNCING than re-derive them from config at each hit. That way each bounce reads what the first hit worked out. The final-bounce branch needs nothing, since the projectile is finished. I also need to check that default_min_bounce and decrease_default hold the right values at that point. A test should build two facing walls, set Bounce_Amount to 3 and a minimum velocity, shoot, advance ticks, and expect four hide events: the shot plus three bounces.